The sound player opens an asset file descriptor every time it loads a sound file that has not been loaded yet, and never closes it. Descriptors leak over the app's lifetime. Each descriptor should be released once loading is done, including when loading throws.

When a sound isn't in loadedSounds yet, the play path opens an AssetFileDescriptor through the application's assets with openFd and hands it to soundPool.load. Nothing closes that descriptor. That happens on the normal path, and also when an exception sends control to the catch block, which only sets ready and prints the stack trace. Each first-time load therefore leaves an open file handle behind. SoundPool.load should only need the descriptor for the call itself, so closing it right afterwards looks fine. I'm inferring that from the API, though, not from anything in this code.

I'll declare afd before the try and close it in a finally block with a null check. I'm not using try-with-resources, because whether AssetFileDescriptor is AutoCloseable depends on the Android API level, and the null check also covers openFd throwing before anything is assigned. close() can throw IOException, so it gets its own try/catch that just logs and keeps the original exception intact. IOException probably needs an import. The existing catch and the ready flag stay as they are.